The test suite repeats the same setup in several test classes. ArrivalBoardTest has its own private routine for starting MainActivity with a launch intent. That routine copies the shared TestHost.startMainActivity logic: it starts the stub server, sets up the ML Kit init provider once behind its own static flag, builds and sets up the activity, then idles. The only reason for the copy is that the shared helper can't take an intent with extras. Other test classes likewise keep their own service-dispatching loops. Test code should use the shared startup path, so that fixes to launch order apply everywhere and flags don't drift apart.

ArrivalBoardTest currently starts its activity through a private static start(Intent) method. The method calls TestHost.server(), then sets up MlKitInitProvider under the authority "com.lorvavex.mybuskaki.mlkitinitprovider", guarded by the class's own static providersStarted flag. It then runs Robolectric.buildActivity(MainActivity.class, intent).setup().get() and finishes with TestHost.idle(). Its Javadoc admits it is "as TestHost.startMainActivity, with the launch intent's extras". The copy exists because TestHost.startMainActivity takes no arguments and always builds a bare MainActivity, so tests that need the "busStopId" extra had no shared way to pass it.

The duplication brings real risk, not just clutter. There are two providersStarted flags now, one in TestHost and one in ArrivalBoardTest. Each guards the same provider setup, and neither knows about the other. Depending on which test runs first in a JVM, the provider could be set up twice, or the two paths could diverge if TestHost later changes its provider order. Any fix to how the app is launched "as Android does" would also have to be made twice.

The least intrusive fix is to add an overload to TestHost, startMainActivity(Intent), that holds the existing body and passes the intent to buildActivity. The no-argument version then delegates to it, using an explicit intent built from RuntimeEnvironment.getApplication() and MainActivity.class. I'd rather not add an extras-only parameter, because a full Intent covers actions and flags too. The overload returns the ActivityController like the existing method, so callers in ArrivalBoardTest append .get(). That removes the need for the private helper, its static flag, and the Robolectric and MlKitInitProvider imports in that class.

While I'm in TestHost, the same pattern shows up in service handling. SettingsTest and JourneyTrackingTest each drain shadowOf(app).getNextStartedService() and hand each intent to one ServiceController per class name. I'll move that into a shared waitForServices in TestHost, with accessors for the recorded intents and per-class service instances. The tricky part is that TestHost state is static while Robolectric gives each test a fresh Application. So the shared maps must reset when RuntimeEnvironment.getApplication() is no longer the application they were built for. Otherwise a service created in one test would leak into the next. SettingsTest's clearing of its intent list, and JourneyTrackingTest's teardown that cancels the monitor, then go through TestHost instead of instance fields.

One edge case is that the ArrivalBoardTest intents are plain new Intent() with no component, and before this they went straight to buildActivity. The overload passes them through the same way, so behaviour for those tests should not change. For the no-argument path, the explicit component intent is probably equivalent to what buildActivity did by default, but I should confirm that nothing relied on the old default.

For verification, the existing ArrivalBoardTest cases already cover this. They include the row tap opening the board, the location-driven list, inline timings, the failure banner, the board menu, filters and the bus plate pages. They launch with and without "busStopId" and wait on answered boards, so they confirm extras reach MainActivity. SettingsTest's IMPORT_TRACKING_DATA assertion and JourneyTrackingTest's foreground-notification wait check the shared service dispatch. Running the classes together in one JVM checks that the per-application reset works.